The variety-selection bottom sheet for matches reaches the popup library through short, unclear names for its builder, lifecycle hook and dismiss call. Nobody can tell from the code what options the sheet is opened with or what the overrides do, and the sibling popups in this area are being moved to the library's readable public API at the same time. I want this popup to read the same way they do. Its behaviour must not change: it keeps its shadowed background, is destroyed on dismiss, does not shift up for the keyboard, and still loads its list and returns the chosen item.

Today `show` builds the sheet with `new b_2.b_3(context).S(true).Z(true).j0(false).r(popup).l1()`. Setup lives in an override of `a1()`, and both the close button and the confirm path call `l0()`. The sibling popups in the same batch (SelectAnchorPopup, MatchWheelPopup, CookLabelPopup) are being rewritten with the same set of calls. Lining them up gives a reliable mapping: `S` is `hasShadowBg`, `Z` is `isDestroyOnDismiss`, `j0` is `moveUpToKeyboard`, `r` is `asCustom` and `l1` is `show` on `XPopup.Builder`. The override `a1` becomes `onCreate` and `l0` becomes `dismiss`. So the options stay as they are, shadow on, destroy on dismiss, no keyboard shift, and only the names become readable.

I could hide the builder chain behind a shared helper. But every sibling spells out its own chain inline, and matching them keeps each file self-explanatory. The override has to keep calling `super.onCreate()` before the presenter and RecyclerView are set up. If the override name were wrong the `@Override` annotation would stop the build, because no superclass method would match it.

The list load also moves from `getMatchActAssignList` to `loadSignUpActList` on MatchPresenter. I still need to check that the presenter offers that method, taking the same request object and `this::onDataLoaded` callback. The onClick logic is untouched: the last marked row wins, and confirm returns early when nothing is marked. A test should confirm four things. Opening the sheet shows the shadow and the sheet does not move for the keyboard. `ivClose` dismisses it. Confirming with nothing selected leaves it open and does not call the listener. Confirming with a selection calls `onSelected` with that item and then dismisses.